The DTO serializers, starting with HistoryDtoSerializer, declare their descriptor and serializer types with short, unclear names such as n9.g_2 and l9.a_2. A reader cannot tell that these are a SerialDescriptor and KSerializer arrays without tracing them elsewhere. I want the descriptor field, the descriptor accessor, both serializer-array methods and the local descriptor variables in decode and encode to name the kotlinx.serialization types directly, so the code is readable. Behaviour must not change, and the other DTO serializers should be brought in line the same way.

HistoryDtoSerializer implements p9.C_2 and keeps a static descriptor typed as n9.g_2. The array methods a() and b() return l9.a_2[]. a() builds two entries with d1_2.L over the string serializer n0_2.a, and b() returns a0_2.b. The decode method c and the encode method d both copy the descriptor into a local of type n9.g_2 before calling decoder.l or encoder.f, and e() hands the descriptor back. Those short names say nothing about their role. From how they are used, they are probably the kotlinx.serialization SerialDescriptor and KSerializer types.

I mean to spell out kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer fully qualified at each of those spots. I considered adding imports instead, but the file already imports short names like n0_2 and d1_2. Fully qualified names keep the change local and avoid any clash with them. I am leaving the interface name p9.C_2, the decoder and encoder types, and the bit-mask logic untouched. Renaming those reaches wider than this pass needs.

This only holds if n9.g_2 and l9.a_2 really are, or are aliases of, those kotlinx types. Otherwise the overrides of a(), b() and e() stop matching p9.C_2 and compilation fails. That still needs a look. The same edit goes into LikeDtoSerializer, AssistantDataDtoSerializer, QuizCategoryDtoSerializer and CategoryDTOSerializer. A test should round-trip a HistoryDto with both fields set and with both null. It should confirm the same JSON comes out, with both keys written even when null, and the same mask on decode.